The trade connection code relies on helper classes with numbered names: ConnectThread3, HeartbeatTask2, IdleTimeoutTask2 and the request bean AccountQueryRequest2. The numbers say nothing about what each class does or which connection it serves, so readers confuse them with similarly named siblings and cannot tell them apart when debugging. Please give these classes names that describe their role, such as the trade connection's connect thread, heartbeat task and idle task, and what the request carries. Behavior must stay exactly the same.

TradeConnection uses ConnectThread3 in connect(), where each call creates a fresh thread and replaces the reference. It schedules HeartbeatTask2 on heartbeatTimer at 30000/60000 ms and IdleTimeoutTask2 on idleTimer at 10800000 ms. queryAccount2 takes an AccountQueryRequest2, which PacketBuilder.buildStockPacket turns into a RecordTable. Its own javadoc says it is a shareholder-account-plus-contract query for options accounts, so the suffix "2" hides its real meaning. The thread and tasks exist only to serve TradeConnection, so I name them after it: TradeConnectionThread, TradeConnectionHeartbeatTask and TradeConnectionIdleTask. The bean becomes HolderContractQueryRequest.

This is a pure rename. I keep constructors, package-private visibility, timer intervals and the request/function codes (146, 232) unchanged. I leave the method name queryAccount2 alone for now, because renaming callers widens the change and the public method name is a separate decision. Each class file has to move to match its new name. Other code also needs updating: ExerciseSettingQueryRequest extends the bean, and PacketBuilder imports it and uses it in buildStockPacket's signature. The FrameReader comment that mentions ConnectThread3 should say TradeConnectionThread. Anything else that imports AccountQueryRequest2 still needs a search, including callers that build the request.

There is no behavioral change to test beyond compilation. Existing tests that go through queryAccount2 or ExerciseSettingQueryRequest should still produce the same packet fields. If nothing covers buildStockPacket, a small test that checks the fields it writes for fund account and password would pin the rename down.